The media project view screen leaks and misbehaves over time. Its Firebase listeners on MEDIA_RESPONSE and PORTFOLIO stay attached after the screen is closed, so callbacks keep firing against a dead activity. Every change under PORTFOLIO appends the matching titles again, which fills the portfolio spinner with duplicates. Each time the screen opens, the downloaded image is left behind as a temp file. If the temp file cannot be created, the progress bar spins forever. All of this should be cleaned up so that reopening the screen or live database updates do not pile up state or stale UI.

Right now the screen attaches two long-lived value listeners. One is on the whole MEDIA_RESPONSE node and one is on PORTFOLIO inside getTime(). Both use addValueEventListener, and nothing ever removes them. The existing comments even say so: they fire again on every change under their node. Once the activity finishes, those callbacks still run and still touch views and fields of a destroyed activity. Each new visit to the screen adds one more pair of listeners on top.

The fix for the lifetime problem is to keep the ValueEventListener that addValueEventListener returns, in two fields. Then I detach them in onDestroy, before calling super. The listeners were registered on references from FirebaseDatabase.getInstance().getReference with the same paths, so removing from freshly obtained references to "MEDIA_RESPONSE" and "PORTFOLIO" should match, because removal is keyed on the path and the listener. The null checks cover the case where onCreate never got far enough to attach one. I could switch to addListenerForSingleValueEvent instead, but the screen probably relies on live updates to responses, so I keep the live behaviour and scope it to the activity instead.

The duplicate spinner entries come from the PORTFOLIO callback appending into portfolioTitles on every fire without resetting it. I clear the list at the start of onDataChange and re-add the placeholder from R.string.select_portfolio. That assumes the list is meant to start with that placeholder; I still need to check where portfolioTitles is first seeded and where the adapter is built. That way the initial fill doesn't end up with two placeholders, and the adapter sees the rebuilt list. portfolioMap overwrites by title, so it doesn't need clearing for duplicates. Entries for deleted portfolios would linger there, though, which is worth a look but is outside this task. The doc comment for getTime() gets updated to describe the new behaviour.

For the image, File.createTempFile is called on every open and the file is never deleted. I delete localFile in the success handler right after BitmapFactory.decodeFile, because the decoded bitmap no longer needs the file. I also delete it in the failure handler, since a partial download may have left it behind. The IOException branch from createTempFile currently only prints the stack trace and leaves progressBar visible. Hiding the progress bar there too makes every path end with the spinner gone, and the inline comment should say that.

An edge case to keep in mind is a download that finishes after the activity is destroyed. The storage task listeners are not activity-scoped, so they would still set an image on a dead view. That is harmless in terms of crashes, but it is a separate concern I am not addressing here. Deleting the file before setImageBitmap is fine, because the bitmap already lives in memory.

Tests should pin down a few things. After finishing the activity, a change under MEDIA_RESPONSE or PORTFOLIO should not invoke the callbacks. Repeated PORTFOLIO updates should leave exactly one placeholder plus one entry per matching title. After a successful or failed download, no leftover temp file should remain in the cache directory. And when createTempFile fails, the progress bar should end up GONE.